The date-field test in FillFieldsTest is too loose to catch real problems with the date picker. Right now it scrolls the year wheel by one row and then only checks that the date still starts with today's month and day and is no longer today. It never checks which value the wheel is centred on, and it never checks what the resulting date actually is. The test should instead confirm that the month wheel opens centred on the field's current month. It should then select a nearby month, check that the wheel re-centres on it, and check that the field's text matches exactly.

The current test lays out the year RecyclerView (res.ViewIds.yearRecycler), scrolls it by one child's height, idles the looper, and asserts that the date text begins with today's "MM/dd/" and is not equal to today. That only proves something changed. It does not show which row the wheel considers selected, and it says nothing about whether the wheel starts on the field's current value. A wheel that opens on the wrong row, or one where a tap settles on the wrong item, would still pass. I want the assertions to say exactly what the user sees: the value under the wheel's middle, and the exact resulting date string.

I'm switching the test to the month wheel (monthRecycler) and driving it the way a user would. First I assert that the middle row reads the short display name of LocalDate.now()'s month. Then I pick a target month within two rows of the current one, check month-2, month-1, month+1 and month+2 in that order, and take the first one inside 1..12. The target must also be a month with 31 days, because then today's day-of-month is still valid and the day part of the date stays the same. That gives an exact expected string: the zero-padded picked month followed by today.substring(2). One of those four candidates is always a 31-day month, including at January and December where some candidates fall outside the range.

I tap the row by finding the TextView whose text matches the short name and calling performClick on its containing item view. The click probably animates a smooth scroll, so a bare idleMainLooper() may not be enough and I idle for a second. Small helpers will keep this readable. One maps a month number to its short display name in the default locale, which matches how the rows are probably labelled. The other reads the text of the row under the wheel's centre via findChildViewUnder. The test still checks that the saved "Date" value equals the displayed text.